Loading the signed-in client's account record does not work. The account info screen, when opened with no record, cannot show one, because fetching GET hub.axd/Account/Settings does not give a usable account record. The answer's fields (name, contact details, agreement, client type, preference flags) need to reach the screen as a filled-in account record.

Today `fetch()` in `AccountLinks` asks the request handler to decode the Settings answer straight into `account2.OrderResult`, using `typeInfo<OrderResult>()`. That class has no serializer, so decoding cannot succeed. Its shape is also not the wire shape. The server sends Name, Email, Phone, Login, UserAvatarUri and a Preferences object. `app.account.AccountInfoDto` already describes that shape. I will decode into `AccountInfoDto` and then convert it to `OrderResult` with a `toOrderResult()` extension in the same package. The `LinksApi` signature stays as it is, so callers still get an `OrderResult`. Adding a serializer to `OrderResult` would not solve the mismatch, because its fields are derived from the answer rather than copied one to one.

The conversion has a few edge cases. The string flags (IsQI, IsResident, IsHFT, OrderConfirmType) must count as set only for "true", in any case, or "1". An unknown or missing ClientType should fall back to `ClientKind.Unknown`. The short name is the first name. I also update the class comment to mention the DTO. A test should serve a Settings answer, open the account info screen with no record, and check that a record arrives. For example, OrderConfirmType "sms" should read as false.